RateSummaryBinding does not line up with the rest of the binding layer. Its field-change override is named `D`, with an argument order unlike the standard data binding callback. It stores into `rate` and `code` rather than the `m`-prefixed fields the other bindings use. It also imports `CurrencyFormatter` from an old package. The class should compile against the shared base classes and read like the others.

Today `setRate` and `setCode` write into `this.rate` and `this.code`, set dirty bits 0x1 and 0x2, and `executeBindings` reads those same fields back. The override `D(int localFieldId, int fieldId, Object object)` just returns false. The sibling bindings (FlagLabelBinding, DialogBinding, SingleTextBinding3, ReimbursementDetailBinding3) are all moving to `onFieldChange(int localFieldId, Object object, int fieldId)`. So the base API this class overrides is probably changing too, and `D` would no longer override anything. The fields the setters target probably become `mRate` and `mCode` in RateBinding, which still needs a check. `CurrencyFormatter` and `StringUtils` are both moving under `app.util`.

I'll rename the override to `onFieldChange` and keep the `(int, Object, int)` order exactly. The swapped last two parameters matter, and `@Override` will catch any mismatch at compile time. I'll point the setters and the reads in `executeBindings` at `mRate` and `mCode`, and fix the import. I won't touch the dirty-flag logic: bit 0x1 for rate, 0x2 for code, and the 0x5 mask for rate or invalidate-all stay as they are. A test should check that each setter marks its own bit, that `executeBindings` picks up the values through the new fields, and that `onFieldChange` still returns false.